View lookups throughout the app still cast the result of findViewById, and the similar findView helper, to TextView, ImageView, RecyclerView and so on. These casts are noise. Since the generic lookup already returns the type being assigned, the calls should read without them, and the app should behave the same.

In MedalFragment, the RecyclerView for rv_medal and the title2 TextView for tv_title are fetched through findViewById with an explicit cast. The same pattern appears in the dialogs, RewardTips, and the native ad wrapper. The assignment target already fixes the type, so a generic lookup can infer it and the cast adds nothing. I am removing only the casts. I keep the calls, the ids and the order, so the useV2Layout branch and the header inflation stay untouched. I should still confirm that the findViewById this fragment calls, probably inherited from BaseFragment, is generic. The same goes for NotifyDialog's findView. If either returns a plain View, dropping the cast will not compile.

One place needs care: RuleDialog chains setMovementMethod onto the result of the assignment expression. That expression has the field's type, so the call still resolves. For the ad code, videoContainer only needs to remain a FrameLayout. There is no behaviour to test. A clean compile plus a smoke run that opens the medal screen and these dialogs is enough. A wrong id type then still fails at runtime just as it did with the cast.